The search handlers in the Restrictions fragment copy their incoming text into a redundant local variable before using it. Similar needless temporaries clutter the Advisory and Splash parsing and insert code. I want this cleaned up so the filtering logic is easier to read, with no change in behaviour. Blank queries, prefix matching and the empty-list messages must all work exactly as they do now.

Today both onQueryTextSubmit and onQueryTextChange start by assigning newText to a local called query. Everything after that reads query. When the trimmed text is empty, they restore the full contacts list and show the empty-restrictions view if there are no contacts. Otherwise they build filteredModelList by checking whether each lower-cased contact name starts with the lower-cased query. The alias adds nothing. It is never reassigned, so reading newText directly gives identical results. I'm dropping the local and using newText in the trim check and in the startsWith comparison. I could pull the two near-identical handler bodies into one shared method, since the code practically invites that. I'm keeping this pass to a pure tidy-up, though, so any behavioural risk stays near zero. The same tidy-up applies elsewhere: the Advisory parse loops add getString results straight to their lists, and Splash scopes its loop index inside the for statement.

Edge cases to keep intact: whitespace-only input still counts as blank, because trim() is still applied before isEmpty(). Matching is still a prefix match on the untrimmed, lower-cased text, so "Ab" matches "Abc" but not "Cab". A test should type a blank query, a matching prefix and a non-matching string into both submit and change. It should check that the adapter receives the same lists and that the same empty-state view appears as before.